The Firebase messaging service class is cluttered with redundant Kotlin constructs that trigger compiler and IDE warnings. These include an Elvis operator that falls back to null, a temporary variable that only aliases `applicationContext`, a nullable bitmap declared early and then reassigned, casts that smart-casting already covers, and a split declaration and assignment. Please tidy these up so the file reads cleanly and builds without these warnings. Notification behaviour must stay exactly the same.

Right now `onMessageReceived` computes `icon` as `notification?.icon ?: null`, and the Elvis there does nothing. It also copies `applicationContext` into a local `activity` whose only use is being passed to `sendNotification`, and the name is misleading. In `sendNotification`, `largeIcon` is declared as a nullable `var` set to null and then immediately reassigned from an if/else expression. In `drawableToBitmap`, the code has already checked `drawable is BitmapDrawable`, yet it still casts explicitly twice. After that, `bitmap` is declared on one line and assigned on the next. All of these are warnings or lint noise and carry no behaviour.

I'll make each fix the minimal idiomatic one. I'll drop the Elvis and pass `applicationContext` directly. `largeIcon` becomes a `val` initialised from the if/else. Its type probably still infers as `Bitmap?`, because the branch that downloads through `getLargeIconBitmap` can return null, though that signature needs a check. I'll rely on the smart cast inside the `is` branch, and `bitmap` becomes a single `val` initialisation. I don't want to restructure anything beyond this, such as the null-bitmap check in `drawableToBitmap`, because the goal is zero behaviour change. There's nothing new to test. The existing behaviour to protect is that a null icon still falls back to the app icon, and a notification with a given icon URL still loads it.